The parking-in screen decides what to do after the user returns from the recharge product list using a boolean simply named `flag`. You have to read every dialog's click handler and the long comment in `onActivityResult` to learn what true or false means. The same vague flag appears on the main parking screen. The screen also still has hand-written casts on logic lookups and adapter items that no longer seem necessary. I'd like this code to read clearly on its own, with no change to how the screen behaves after a recharge, a back press or a cancel.

Right now the activity holds a private boolean `flag`. The insufficient-balance dialogs set it to true before starting `ParkProductActivity` with `REQUEST_CODE_PRODUCT`. The leave-or-recharge dialogs set it to false. When the result comes back, `RESULT_CODE_BACK` with the flag false calls `setResult(RESULT_OK)` and finishes. `RESULT_OK` shows the "充值成功" toast. `RESULT_CANCELED` with the flag false also sets OK and finishes. A true value means the user stays to continue parking. All of that meaning lives in a comment, not in the name, so every `!flag` check makes the reader look back at the comment.

I'm renaming the field to `stayAfterRecharge`. True already means "stay on this screen", so every assignment and every condition keeps its value and polarity, and `!stayAfterRecharge` now reads directly as "leave". I considered two larger options. One is an enum for the dialog origin. The other is separate request codes per dialog, instead of the shared `REQUEST_CODE_PRODUCT`. Either would move the decision into `onActivityResult` arguments, but both change the control flow and the result routing. What I want here is a mechanical clarity change with zero behavioural risk, so a rename is the right size. I'll reword the comment to refer to the new name and keep its explanation. The main parking activity uses the same pattern with a Javadoc already describing it, and I'm renaming its field the same way so the two screens stay consistent.

While in the file, I'm dropping the casts in `initLogics`. `getLogicByInterfaceClass` probably now returns the requested interface type, since the sibling activities drop the same casts. I still need to confirm its signature compiles without the cast. I'm doing the same for `(Car) mListAdapter.getItem(position)` in the item-click listener. That only works if the adapter's `getItem` is declared to return `Car`, which I still need to check in the adapter class. If it returns `Object`, the cast has to stay.

There are a few edge cases. The field is private and only touched from this class and its anonymous click listeners, so the rename is local. Its default is still false, so a result arriving before any dialog button sets it still takes the finish path, just as before. The anonymous `OnClickListener`s write the outer field, and the rename doesn't affect that capture.

Any test should lock in the unchanged behaviour for each dialog origin. From an insufficient-balance dialog, back and cancel keep the activity open. From a leave-or-recharge dialog, both back and cancel set `RESULT_OK` and finish. A successful recharge only shows the toast and leaves the activity running, whichever dialog started it. Beyond that, a clean compile confirms the removed casts are truly redundant.